The classified-list adapters are full of explicit casts like `(TextView) holder.getView(R.id.tv_tag)`. The view holder's `getView` probably already returns the caller's expected type, so these casts are redundant. The IDE flags each one, and they make the bind code noisier than it needs to be. I'd like the redundant casts gone from the assignments in the classified-post adapter and its sibling adapters (recruit, phone, price, carpool, type list). Nothing on screen should change: the same views get bound, shown and hidden exactly as before. This is purely a readability and warning cleanup.

In the classified-post adapter's bind code, each view is fetched from the holder and immediately cast to a concrete type before it is stored in a local. Some are stored as `TextView` (group tag, auth tag, top tag, content, phone, share). Others are `UserLevelLayout` for `ull_tag`, `YcNineGridView` for the image grid, `ImageView` for the red packet and `LinearLayout` for the like-operation row. Elsewhere the same holder's `getView` result is used directly with no cast, as in `holder.getView(R.id.iv_done).setVisibility(...)`. That suggests `getView` probably has a generic return type bounded by `View`. It is worth confirming the holder's signature before relying on it.

If `getView` is declared along the lines of `<T extends View> T getView(int id)`, the target type of the assignment already drives inference, so the explicit cast adds nothing. The compiler inserts the same checkcast at the assignment either way. That is why the IDE marks these casts as redundant. The problem is not a runtime fault. It is clutter and a steady stream of warnings across several adapters that all follow the same pattern.

I'll drop the cast wherever the result is assigned to a typed local, and keep the declared local types exactly as they are. The alternative would be to declare the locals as `View` and cast at each use site, but that spreads the noise around instead of removing it. Pinning the type through an explicit type witness on the call would be just as verbose as the cast it replaces. Letting the assignment target carry the type is the least intrusive route, and the code already leans on inference in its uncast chained calls. I'm limiting this pass to the typed-local assignments. The inline parenthesised cast on `imv_vip` is harmless and can be dealt with separately if wanted.

On edge cases, runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong class, the implicit checkcast would fail the same way the explicit one does. `final` locals such as `contentView`, which the anonymous click listeners capture, keep their modifier and type, so closures are unaffected. Chained calls that never had a cast are left alone; there, inference falls back to the `View` bound, which is all they need.

The same pattern sits in the sibling adapters, so I'll apply it there too for consistency. In the recruit adapter that means `ull_tag`, `tv_set_top` and `iv_done`. In the phone adapter it means the user layout, the phone icon, the set-top label and the done mark. The price adapter has its user layout, the `SimpleDraweeView` image, the set-top label and the done mark. The carpool adapter has the remark view and the done mark, and the type-list adapter has its single type label. Each is the same mechanical removal, with declared types kept so nothing downstream needs touching.

For verification, the main check is that everything still compiles with no new unchecked or inference warnings and that the redundant-cast inspections disappear. A quick pass over each list type should confirm the behaviour is unchanged. Tags, the personal/group label, the top badge, the nine-grid images, the red packet icon, the done mark, and the phone and share taps should all behave as before. Any test covering these binders should assert the same visibility and text outcomes for the same inputs. No new expectations are needed, since the intent is that nothing observable changes.